printFloatBits in AssetDescriptorFetcher is meant to print one half-float result for a random float. Today it can print several values for a single input, because an earlier branch's output falls through into later branches. It should print exactly one value, the one for the range the input falls in, so the output is readable and correct.

The method takes a random float's bits and splits out the sign, the magnitude, and a rounded magnitude (magnitude plus 0x00001000). It then checks a series of ranges: the overflow, infinity and NaN handling inside the first block, then the normal range when rounded is at least 0x38800000, then signed zero when rounded is below 0x33000000, then the subnormal path. Each branch prints its result, but none of them leaves the method. So an infinity-range input prints sign | 0x7c00 and then also the NaN form. An overflowed value prints the infinity form and then sign | 0x7bff. A normal value goes on to the zero and subnormal code too. The opening comment even says "each result is printed", which describes the bug rather than the intent.

I'll add an early return after each print, plus a return after the zero case, so each input ends at the first matching branch. That keeps the existing structure instead of rebuilding it as an else-if chain. I'll also fix the comment to say only one result is printed. A test should capture System.out for inputs in each range (infinity, NaN, overflow, normal, zero, subnormal) and check that exactly one value is printed. Because the input comes from StringBuildHelper.randomFloatBits, that probably needs a hook for feeding in chosen bits.